The publications hub cannot lay out sections for top newspapers, top magazines, alphabetical newspapers, or the full catalog. The default hub configuration needs top newspapers and top magazines. Each of these sections should show publications in the section's configured order, with top newspapers and top magazines limited to that kind of publication.

The hub's section builder in PublicationsHubViewModel switches on section.type and handles cases such as the book and hotspot sections and FeaturedByHotSpot. SectionType, though, has no entries for top newspapers, top magazines, alphabetical newspapers or the whole catalog. That matters now because the default PubHubConfiguration uses TopNewspapers and TopMagazines, and Section's type defaults to All. So I add those four entries to SectionType and give all four one shared branch in the builder.

That branch starts from AppUtils.createDefaultFilter(). For TopNewspapers it sets the Newspaper issue type with the R.string.newspapers title, and for TopMagazines the Magazine type with R.string.magazines. AlphaNewspapers and All keep the unfiltered default. In every case filter.sort comes from section.sort.toNewspaperFilterSortType(), and the result goes to addPublicationsSection together with getService(). One branch is better than four because the only differences are the type and the title.

I still need to check two things. First, that the value this branch yields is right for later sections, since it may decide whether the next sections wait. Second, how addPublicationsSection copes when getService() returns null.

A test should confirm that TopNewspapers yields only newspapers in rate order, and that All applies no type filter and keeps the section's sort.